The screen-flow tests start the game activity under Robolectric, but during launch the activity probably binds the payment SDK's poll service. The test environment has no binder registered for that component, so the launch path does not behave as it would on a device. Separately, the saved-values launch test seeds a level index of 1234, which is probably not a value the game can really hold. The tests should start the activity with that service bindable and use a plausible saved level. Then the menu assertions check real behaviour.

In the setup that launches the activity, the test writes the requested values into SharedPreferences and commits them. It then builds GameActivity with Robolectric and wires the GL view. Nothing tells the shadow application what to hand back when something calls bindService for the Alipay PollService. The launch probably binds to it, so the connection either never receives a usable binder or the SDK goes down an unexpected path. The assertion that GameActivity.payments is active then does not reflect a realistic launch.

My plan is to register the component with the shadow application before the activity is built. I will do this with setComponentNameAndServiceForBindService, using a ComponentName for PollService and the binder from a PollService that Robolectric builds, creates and then calls onBind(null) on. I could stub the binder by hand instead, but using the service's own onBind keeps the test close to what the SDK actually returns. It must be registered before setup(), because the bind probably happens during onCreate or onStart. If onBind(null) needs an intent, it will fail loudly, and I'll revisit it then.

In launchShowsMenuWithSavedValues I am changing the seeded "C" value from 1234 to 321, and the matching levelIndex assertion changes with it. I expect 1234 falls outside what the load path now accepts, but I'm inferring that and should confirm it against how GameState reads "C". The test should still pin down that launch lands on MainMenu with the cover music, the payments flag active, and every saved field restored. The other tests in this batch, such as setting GLConfig.context, touch on related setup but do not affect this file.